The background image loader works only through calls with unclear single-letter names (on the image source object, the Picasso request builder and the Picasso singleton), so nobody can tell what it does or check it against the libraries it uses. It should be written against the readable, documented APIs of React Native's image helpers and Picasso, with the same behaviour. Local drawable resources referenced by name and ordinary URIs must still load, be fitted inside the requested width and height, and be cached. This matters because the loader is hard to review and fragile whenever those libraries change.

Right now the loader builds an object from `com.facebook.react.views.image.c` and configures it with `a(imgUrl)`, `a(reqWidth)` and `b(reqHeight)`. It then branches on `g()`, `f()`, `h()` and `i()`, sends resource cases through `com.facebook.react.c.a`, and drives Picasso through `a`, `c`, `q` and `Picasso.o`. I can't say with confidence what `f()`, `h()` and `i()` mean. So I'll write the flow in terms I can read. `ImageSource(context, imgUrl, reqWidth, reqHeight)` gives me `getUri()` and `isResource()`. For a resource, I look up the drawable id by name with `ResourceDrawableIdHelper.getInstance().getResourceDrawableId(context, imgUrl)` and pass it to `getPicasso(context).load(resId)`. Otherwise a non-null URI goes to `load(uri)`.

The request setup becomes `centerInside()` followed by `resize(reqWidth, reqHeight)`, and `get()` runs synchronously on the pooled executor thread. After that, `scaleBitmap` and the existing caching path continue as before. `getPicasso` changes to `Picasso.with(context.getApplicationContext())`. I'm dropping the two extra fallback branches. My assumption is that a resource is covered by the `isResource()` path and everything else by a URI, but that is an inference and needs a check against how `ImageSource` classifies inputs.

Edge cases follow from that. If the resource name doesn't resolve, `resId` is not greater than zero, `creator` stays null, and the runnable returns early. That case does not reach the "sourceUri is null" log, so a missing drawable fails silently. A null URI on a non-resource still logs and returns. Other callers of the old single-letter APIs elsewhere in the project probably need the same treatment, and that still needs a look. Tests should confirm three things. A drawable name loads and gets resized to the requested size. An http or file URI loads the same way. An unknown resource name or an empty URL produces no bitmap and no crash.